Drawing a sprite frame can paint pixels outside that frame's own box, because the source region taken from the image can be larger than the frame. This leaves stray pixels around sprites on screen. Each frame should paint only within its own width and height.

Today `drawRegion` picks the transform: rotation if the bit of value 2 in `flags[frame]` is set, mirroring if requested. It then calls `g.drawRegion` with the source size `widths[frame]` × `heights[frame]` at (left, top), under whatever clip the Graphics already has. Nothing limits the output to the frame's on-screen size, which is `frameWidths[frame]` × `frameHeights[frame]`. When the source region is bigger, or the rotated region lands differently, the extra pixels show up on screen.

I will set the clip to (left, top, frameWidths[frame], frameHeights[frame]) just before the draw. Saving and restoring the old clip on every call would be more work in a hot path, so I leave the clip on the frame and say so in the `drawContent` doc. The cost is that `setClip` replaces any clip the caller had set rather than intersecting with it. Every caller that draws afterwards, including HUD and menu code in GameCore, probably has to reset its clip, and that still needs checking. A test should confirm that rotated and mirrored frames stay inside their box and that the screens drawn after a sprite are not cut off.